The slider captcha view model, like several other classes, calls screen and app-context helpers whose names are unclear and say nothing about what they return. That makes it hard to review and maintain. Its two captcha API calls also use named arguments that need to match the current API interface. I want this class to use the readable, documented utility calls and to call the API correctly. Requesting and verifying slider images must behave exactly as before.

Right now `SliderVm` gets a `WindowManager` through `e.p()`, which is probably the application context. It reads the display width, falling back to -1 when there is no window manager. It then subtracts `b0_2.a(64f)`, which is probably a conversion from 64dp to pixels, and sends the result in `SliderImageReq`. The verify path builds `ValidationSlideReq` and calls `getSMSCodeBySlider`. Both API calls pass their request with `req =`. Because these are named arguments, they must match the parameter name declared on the `ApiManager` service. I still need to confirm in that interface that the parameter is now called `body`.

The fix is to switch to the library's readable API. `Utils.getApp()` supplies the context and `SizeUtils.dp2px(64f)` supplies the margin. The same mapping is applied across the project: the popup, `TagView`, the base activity and `MapUtils`. Every file then reads the same way, and no file is left mixing the unclear names with the clear ones. I update the imports to match and reword the width comment so it talks about 64dp. The width calculation itself, the -1 fallback and the loading-flag handling all keep their current form. I rename only the argument label at each call site. The request objects stay as they are.

A test should check three things. First, `realWidth` must equal the display width minus the dp-to-px value of 64. Second, the exact `SliderImageReq` and `ValidationSlideReq` objects must reach the API. Third, `_showLoading` must be cleared after both success and failure.